The page-change listener for the main activity's ViewPager calls opaque, single-letter members (ViewPager.k_2, b, F().l(), and cursor and fragment methods that don't match the rest of the codebase) instead of the real ViewPager, AppCompat and app APIs. That makes it hard to read and inconsistent with neighbouring code. It should use the standard, named APIs, keeping the behaviour of refreshing the menu and rebinding the item list on page 0.

Today the listener extends ViewPager.k_2 and overrides b(int), which going by how SlidingTabLayout2 maps the same name is onPageSelected. On every selection it calls F().l() on the activity. For position 0 only, when getItemListFragment() returns non-null, it pulls a CursorRow from ChannelHolders.cursorHolder via createItemCursor() and hands it to setItemsCursor with an empty HashMap. I'm moving it to ViewPager.SimpleOnPageChangeListener and onPageSelected. The menu refresh becomes getDelegate().invalidateOptionsMenu(), matching how UiHelper now uses getDelegate(). The holder call becomes getValue() and the fragment call becomes onNotify(cursor, options), the same observer shape DeliverResultRunnable now uses.

Control flow stays as it is. Other positions and a null fragment still skip the rebind, and the menu is still invalidated every time. Those renamed holder and fragment methods probably need to exist with matching signatures elsewhere, which still needs a look. A test should pin down three things: selecting page 0 rebinds the fragment with the holder's current value, other pages don't rebind, and the options menu is invalidated on every selection.